The date-conversion helper that many screens use has an unclear name ending in "2". It does not say what the class is for, or how it differs from the other date helpers in the project. Feed notifications, trip lists and details, reimbursement trips, transactions, orders, inventory and event posts all use it to reformat date strings that arrive from the server, such as "dd-MM-yyyy HH:mm:ss". I want it to have a name that says it handles server-supplied dates, with every caller and reference updated. Displayed dates must not change at all.

Today every caller goes through `DateUtils2.convertDateFormat(value, inputPattern, outputPattern)`. In this notification class it is called three times on `end_date`. The first call turns the payload pattern "dd-MM-yyyy HH:mm:ss" into "dd MMM,yyyy hh:mm a". If that gives a null or empty result, a second call treats the value as already being in display format. A third call normalises the date to "dd-MM-yyyy HH:mm:ss". The other callers use it the same way: trip adapters and fragments build "hh:mm a" times, and transaction, order and inventory views normalise to the parse pattern before `DateFormatter` or their own `SimpleDateFormat` handle it. The only problem is the name. "2" says nothing, while the common thread is that these strings come from the server.

I'm renaming the class to `ServerDateUtils` and keeping `convertDateFormat` with the same signature. This is a pure rename. A deprecated alias kept for a while would leave two names for one thing, and since every caller can be updated now, there is little reason for it. The method's behaviour must stay exactly as it is, including when it returns null or an empty string, because callers branch on those results. In this file the fallback to the display format depends on that, and elsewhere a null result means the text is left alone or cleared.

Besides the imports and call sites, there is a javadoc in `InventoryMonitorFragment` that names the old class and needs updating. The class file itself also has to be renamed, and any other references probably still need a search, including tests and comments. A test should confirm the conversions give the same output as before: "18:30:00" becomes "06:30 PM" with the display pattern, and unparseable input gives the same null or empty result callers depend on.